The trip list code is hard to read because of poor names. In getTripContentValues and fetchLocation, the parameter that holds a whole list of trips is called "trip", as if it were one trip. The loop variable for a single trip in getTripContentValues is the cryptic "tHis". In HistoryAdapter, the DisplayMetrics field is misspelled "mMetrcis". Please rename these so each name says what it holds and is spelled correctly. Behaviour must not change: the same rows, the same geocoding queue and the same layout. This is a readability cleanup only.

Today getTripContentValues takes a List<TripHistory> named trip and walks it with an index loop, pulling each element into a local called tHis. For each element that is non-null and whose status equals "COMPLETED" ignoring case, it builds a ContentValues row. When extra_data is present, it also queues the trip in updateStartEnd for geocoding if the end location is empty, or if the start address is empty. fetchLocation takes an ArrayList<TripHistory> also named trip and iterates it as history. The singular name on a collection is misleading, and tHis reads like a typo for "this", which hurts when scanning the method. In HistoryAdapter the field mMetrcis is simply misspelled.

The fix is pure renaming. The collection parameters become trips. The per-item local becomes tripHistory, which matches its type TripHistory and the existing local naming. The field becomes mMetrics. I keep the index-based loop and the declaration of the local outside the loop, even though an enhanced for loop or a narrower scope would be tidier. Changing loop structure goes beyond a rename, and I want this change to be trivially reviewable as behaviour-neutral. Every cv.put key and value getter stays the same. Only the receiver name changes.

One thing to watch: in fetchLocation the parameter is final and captured by the anonymous Runnable, so the rename must cover both the signature and the for-each inside run(). The loop variable there is already history, so nothing else clashes. tripHistory doesn't shadow any field as far as I can tell, but I will compile to confirm. mMetrics must not collide with another field in HistoryAdapter. Its only use is the TypedValue.applyDimension call that computes the 50dp margin, plus its assignment in the constructor. Both need updating.

I also need to check the callers. Since these are private methods and Java passes arguments by position, renaming parameters affects no call sites. mMetrics is private, so nothing outside this file refers to it. A project-wide search for mMetrcis and tHis is still worth doing, in case another spot in this file uses the same names. The Javadoc above each method talks about trips and extra_data in prose and doesn't name the parameter, so it needs no edit. I will re-read it anyway to be sure there is no @param tag to update.

On edge cases, none are introduced. The null check on each element, the empty-string checks on getLocation and getStartLocationAddress, and the "Fetching location..." placeholder all keep identical logic. Because the rename is purely textual, null entries in the list are still skipped and non-COMPLETED trips still produce no row.

For testing, the thing to pin down is that behaviour is unchanged. Given a list with a null entry, a non-completed trip, a completed trip without extra_data, one with an empty location, and one with a location but no start address, getTripContentValues should return rows only for the completed trips. It should queue exactly the last two for geocoding, and the placeholder should appear only on the empty-location trip. The adapter's margin should still be 50dp converted through the context's display metrics. A successful compile is the main check for the rename itself.